The gift-leave request screen builds its request bodies with an oddly named JSON type, `n_2`, from `s7`, and other request screens do the same. The screens should use Gson's standard JSON object type so the code is readable and consistent with the rest of the app.

In this activity, `buildLoadParams` and `buildActionParams` both create and return `n_2` objects from `s7`. They fill them with `addProperty`, and `buildActionParams` nests a second `n_2` for the "leaverequest" part, which carries the id under "empgiftedleaveids". I don't know what `n_2` is. Its calls look like Gson's `JsonObject` API, so I will switch the import and the three constructions to `com.google.gson.JsonObject`. The keys and structure stay as they are. Adding another wrapper type would not clear up anything.

This only works if `BankRequestPresenter` and the API methods that take these params accept a Gson `JsonObject`, and I still need to check that. Other screens have the same pattern and should change together: the expense advance, attendance, IT declaration and leave request screens. Some of them also type their dialog as `f_2`, which should become `MaterialDialog`. A test should check that both builders produce the same JSON keys and nesting as before, including "empgiftedleaveids" under "leaverequest".